Pressing stop right after starting a ping sometimes does nothing. If the stop comes before the ping process has actually been launched, it is ignored and the ping starts and runs to completion anyway. A stop that lands while the launch is still in progress can also meet a half-started ping. A stop should always win: if it comes first, no ping should start at all, and a later ping must still start normally and report its own end. This matters because users expect the stop button to be reliable, however quickly they press it.

Today stopPing does its work only when isRunning is true. It sets isForcedStop inside that branch and then winds down the consumers and, probably, destroys the process. run clears isForcedStop as its very first step and sets isRunning just before runtime.exec. So if stopPing arrives after the thread is started but before run reaches exec, it sees isRunning false and does nothing. Even if it had set the flag, run's own reset would wipe it out. There is a second window too: run sets isRunning to true and only then execs and creates the consumer threads. A stop landing in that stretch can find pingProcess or the consumer threads not yet set.

The cause is that "stop requested" is recorded only when a ping is running, and is reset at the very moment a stop matters most. I want stopPing to record the request every time, and run to check it before launching. The reset has to move to the point where a new run is prepared, which is the method that assigns command = cmd. At that point a previous stop clearly belongs to an earlier ping and should neither suppress the new run's PING_ENDED nor block its launch.

A bare check of the flag at the top of run would still leave a window between the check and exec. So I make stopPing synchronized and wrap the launch in run in a synchronized (this) block. Inside it I check isForcedStop, return early if it is set, and otherwise set isRunning, exec, swap or create the consumer runnables, and start both threads. With that, stopPing either runs before the check, and nothing launches, or after the consumers are started, when every field it touches is populated. pingProcess.waitFor stays outside the lock, so stopPing is never blocked by a running ping, only by the brief launch. I also make isForcedStop volatile, because run reads it after waitFor without holding the lock to decide whether to skip PING_ENDED.

For edge cases: a repeated stopPing now just sets the flag again, which does no harm. A stop after a ping has ended leaves the flag set, but the next command assignment clears it. That depends on callers setting the command before each run, which I believe they do, but I still need to check. If the runnable were rerun without that step, it would refuse to launch. The early return happens inside the try, so I need to check what the surrounding catch, finally or trailing code does on that path. It should not post PING_ENDED or touch a null pingProcess. isRunning stays false there, which matches reality.

Nothing outside this class should need to change, since stopPing keeps its signature. The doc comments on isForcedStop and stopPing need rewording so they describe the stop-before-launch behaviour rather than "does nothing before run".

A test should pin down three cases. First, calling stopPing before run means no process is launched, no consumer threads are started and no PING_ENDED is sent. Second, setting a new command after such a stop lets the next run launch and deliver PING_ENDED normally. Third, stopping during an active ping still ends it without PING_ENDED. A test that calls stopPing concurrently with run's start, repeated many times, would show there is no half-launched state.